The nine-image grid view crashes when the first image in the list has no URL. This happens for the four-image layout and for counts 3, 6 and 9. A missing URL on the first item should not take the screen down. The grid should still lay out and load the other images.

In two places, NineImageView calls startsWith("http") directly on imagelist.get(0).getImgurl(). One is the four-image branch, which hides ivlist entry 8 and adds a placeholder for the 2x2 grid. The other is the branch that handles counts 3, 6 and 9. The comments there say the first URL must not be null, but nothing enforces that, so a null URL from the data throws a NullPointerException. I'll guard both checks with a null test before startsWith and drop the outdated comments.

A null URL then skips the branch, which only resets qnType to an empty string. qnType is already empty right before the first check, so in that branch the outcome is the same. I'm not reworking how later loading handles a null URL here. It still needs a look to confirm that setting the image doesn't throw further on. A test should show that a list whose first item has a null URL, at counts 4, 3, 6 and 9, lays out without crashing.